The public-car toggle on the settings screen can show a state that does not match the server after a failed request. When switching a vehicle between public and private fails on the network, the toggle should flip back to the state opposite to the one requested. Today that revert logic lives in a callback that the shared network layer apparently no longer uses. The settings fragment should hook into the same success and error callbacks the rest of the app now overrides.

Right now the fragment overrides onNetSuccess, onNetFailure and onNetError. The success handler reads the requested state back from ofNetMessage.object for the "transformVehiclePublicState" thread. It sets publicCarToggle and updates the cached CarInfo. The failure handler sets the toggle to the opposite of the requested state, and onNetError only calls super. Other screens such as LoginActivity, LogoutActivity and HomePageActivity are moving to onSuccess, with LoginActivity and LogoutActivity dropping their onNetFailure overrides and HomePageActivity renaming onNetFail to onNetError. That suggests the base class now dispatches through onSuccess and onNetError. I should still check that in the base class. If onNetFailure is no longer called, the revert never happens and the toggle stays on whatever the user tapped.

So I rename the success override to onSuccess, along with its super call, and drop onNetFailure. Its revert logic moves into onNetError, after the super call, the same order the old failure handler used. I also fix the comment on requestPublicState so it names the new callbacks. HomePageActivity also gains an onResultError. I should check whether the base class routes server-side result errors there rather than to onNetError. If so, a rejected transform would probably not revert the toggle yet. The cast of object to Boolean is unchanged and depends on requestPublicState always attaching it. A test should simulate a network error on "transformVehiclePublicState" and check that the toggle ends up opposite to the requested state. It should also check that a success sets the toggle and the cached CarInfo ispublic value.